The post detail action bar refers to its layout and child views through short opaque resource names such as R.Layout2.f0, R.Id.R2, R.Id.v2 and R.Id.x2. Nobody can tell which button a branch of onClick handles, or which view a field is bound to, without opening the resources. This makes the component hard to review and easy to break. The comment, collect, like and share handling, and the lookups for the count and icon views, should read clearly by name. Behaviour must stay exactly as it is, including which view each action callback receives.

Right now CorePostDetailActionComponent inflates R.Layout2.f0 into itself. It then binds ten lateinit fields in initViews through ids like R2, v2, T0, T5, H2, b1, s6, X5, x2 and d3, and onClick dispatches on x2, v2, H2 and d3. The only clue to meaning is the Chinese comments on three branches and the field names. The bottom comment component uses the same scheme and shares several ids with this one (R2, v2, T0, H2, b1), so both have to move to descriptive names together. Otherwise the shared layout ids drift apart. I plan to use names like ll_post_action, ll_collect, img_collection, ll_like and img_like for the shared ones, and core_post_detail_action_component for the layout.

One trap is that the two components bind share to different ids: d3 here and e3 in the bottom component. I keep them distinct as ll_share and ll_bottom_share rather than merging them, because merging would probably change which view each finds. The field tvCommonCountView gets tv_comment_count, and I leave the misspelled field name alone so this stays a resource-naming change only.

Ordering matters too. Inflation must still come before initViews, and initViews before setClickListeners, as the init comment warns. The calls themselves stay unchanged. So do the call arguments: comment still passes true, collect and like still get llPostActionView, and share still gets llShareView. The layout XML files and any other code that references these ids also need renaming; I'll have to search the project for them. A test should inflate the component, check that every bound view is non-null, and click each of the four buttons. It should confirm the right postAction method fires with the expected argument.